The database patch classes call their entry point applyFix, which does not describe what they do: each one applies a versioned schema or data patch. They also reach their hashing and id helpers through a utility class named R. That name says nothing about what the class holds and is hard to search for. The patch classes should use a clearly named common utility class and a patch-oriented entry point name, so that the migration code reads plainly. Each patch's behaviour and recorded version must stay the same.

DbPatch43's applyFix logs its description and then calls updatePasswordHashes. That method rewrites each unconverted password as a 10-character uppercase SHA-1 hex prefix, the old value, and a 10-character suffix, joined by colons. The two hashes come from the user id parts before and after its first hyphen. The hashing goes through R.sha1Bytes and R.bytesToHexUpper. The sibling patches (413, 432, 433, 434) share the same applyFix parameters, and 434 uses R.newUuidText for its kuid values. The name R gives no hint of its contents, and applyFix sounds like a bug fix rather than a versioned migration.

I am renaming the entry point to applyPatch in every DbPatch class and pointing the imports at com.quatalor.utility.CommonUtil, which now holds these helpers under the same method names. I could have added a delegating alias or kept R as a thin wrapper. That would leave two names for the same thing, so I am doing a straight rename. The header comments that mention applyFix or R.newUuidText need updating too, so the documentation matches. Whatever calls applyFix, probably PatchVersionControl or a patch runner, still needs a look so that every call site and any abstract declaration moves to applyPatch together. The redundant toUpperCase after bytesToHexUpper stays. It is harmless, and this is meant to be a rename only.

A test should check that the migrated value for a known user id and password is byte-identical before and after the change. It should also check that version 4.3 is still saved only when the migration returns normally, and that version 4.34 is still saved only after all four table rebuilds.